The shipping address list screen still runs on an older set of address types: its own list row, the old address event model, and a shipping address class from the old common API package. Other parts of the app, such as the delete confirmation and the received-gift detail screen, now pass around the shared address data model and build summaries through the shared address mapper. The list should work with that same model and API class, so that selecting, deleting and default-change detection keep working without conversions between two parallel address representations.

The view model converts each ShippingAddress from the old common package into an AddressChangedEvent using toAddressChangedEvent(false). It wraps that event in an AddressItem together with a summary produced by lh0_2.i, a helper whose name does not say what it does. Selection, lookup and deletion then read id, isDefault and isSelected from those old types. deleteAddress takes an AddressChangedEvent, but the delete confirmation action now hands over an AddressData. That is where the mismatch shows up: the list is the one place still tied to the old model.

I want to move the whole file onto the shared types in one step, not bridge them. ShippingAddress should come from the current API model package. Rows become ShippingAddressItem. The per-address payload becomes AddressData, built with toAddressData(false). The summary comes from AddressMapper.toSummary(data, stringProvider), the same call the received-gift detail view model now uses. I could keep lh0_2.i and map AddressData back into an event at the delete boundary, but that keeps two models alive and leaves the summary depending on an opaque helper. Calling the named mapper is clearer and matches the other screen.

The renames follow the new types. address.id becomes address.addressId. item.addressData.id becomes item.addressDetail.addressId. isDefault becomes isDefaultAddress. The row's selection flag becomes checked instead of isSelected. I keep the existing logic as it is. The mapper is still called with false, and selection is still decided by comparing with selectedAddressId. The forEach still sets exactly one row checked and clears any earlier selection. findSelectedItem still filters by the item type and matches on the id. The refresh path still compares the current item's default flag with the saved item's, and a null savedAddressItem still counts as false.

In deleteAddress I pass the new addressId to deleteRepository.deleteAddress and keep the rule that the deletion is logged only when the deleted id differs from logService.preSelectedAddressId. The address_id and is_default_address properties stay as they are, read from addressId and isDefaultAddress. The behaviour I need to keep is that this filter still compares the same id string it did before. If addressId carried a different value than the old id, logging and pre-selection would quietly diverge.

Other code has to follow. ConfirmDeleteAddressAction already takes AddressData, so it now lines up with deleteAddress. The ShippingAddressItem fields checked and addressDetail are probably bound from the row layouts and read in the activity, and those references still need a look to make sure nothing still expects isSelected or addressData. Anything else that fed the old AddressChangedEvent out of this screen, for example as a result passed back to a checkout flow, probably needs the same type switch.

A test should load a list containing a selectedAddressId. It should check that exactly one ShippingAddressItem is checked, and that choosing another address moves the check. It should check that findSelectedItem returns null for an unknown id. It should check that refreshing after the selected address's default flag changes sets defaultAddressChanged in change-address mode. Finally, it should check that deleting a non-preselected address logs its addressId and the yes/no default flag, while deleting the preselected one logs nothing.